The enum that records whether playback runs on this device or on a cast receiver has a two-letter name, `ri`, that says nothing about what it means. It appears across the player code: the shared player type, the cast session callbacks, the player factory, each player's location getter, and the service tests. Anyone reading a check like `playerType == ri.REMOTE` has to look up the enum to learn what it is. I want it to carry a descriptive name everywhere it is used, with playback behaviour exactly as it is now.

Right now `Player` keeps a static `playerType` of type `ri`, which starts as `ri.LOCAL`. The constructor switches it to `ri.REMOTE` when `castManager.isConnected()`. `ensurePlayer` copies it into a local variable and forces `LOCAL` for local files. `createPlayer` passes that value to `MediaPlayerFactory.createPlayer`. `isRemotePlaying` and `isRemoteType` compare the field against `REMOTE`. Outside this class, `CastSessionCallback` flips the field to `REMOTE` on connect and back to `LOCAL` on disconnect. `BasePlayer.getLocation` returns the same type, which `CastPlayer` and `MediaPlayerDelegate` implement, and `MediaPlayerFactory.needsNewPlayer` compares it. The logic is fine. The only problem is that the type name tells a reader nothing.

I'm going to rename the enum and leave its constants `LOCAL` and `REMOTE` as they are. That keeps `toString` output unchanged, including the "new player location:" log line. The enum has only two values, so a boolean like `isRemote` would also work. I'm not doing that because it would change `getLocation`'s contract on every `BasePlayer` subclass and turn a pure rename into a semantic edit. I'm also keeping the enum in its current package for now so the move touches as little as possible. For the same reason I'm leaving the oddly spelled `locaction` parameter in `createPlayer` alone.

Everything has to rename together or the build breaks. That covers the imports and uses in `Player`, `CastSessionCallback`, `MediaPlayerFactory`, `BasePlayer`, `CastPlayer` and `MediaPlayerDelegate`, plus the fully qualified reference in `PlayerServiceTest`'s setup. While I'm in that test I'll also switch its sort-column reference to the descriptive name that enum gets. Since the constant names don't change, any persisted or logged `name()` values still match. The class name itself does change, so I still need to check whether anything refers to it by string or through reflection, for example in ProGuard rules or the manifest.

No new test should be needed. The existing `PlayerServiceTest` resets `playerType` to `LOCAL` in setup and exercises the service paths, so it should keep passing without any change in behaviour. A small check on `MediaPlayerFactory.needsNewPlayer` would help pin that down. With both the requested and current locations `REMOTE`, the result should follow `playing.hasChanged()`, and `createPlayer` with `REMOTE` should still return a `CastPlayer`.